When several instances of the same adapter exist at once, for example a hot-selling list next to others or nested child lists, item clicks all go to whichever listener was set last. Each adapter should deliver clicks to the listener registered on that adapter, so taps reach the right screen.

In HotSellingAdapter, mItemClickListener is a private static field, and setOnItemClickListener writes it as HotSellingAdapter.mItemClickListener. Every instance therefore shares one slot. The most recent call replaces the listener for all adapters of this type, and the listener stays reachable after its adapter is gone. I make the field an instance field and assign it through this in the setter. Nothing else in this class has to change for that.

The same static-listener pattern appears across the other adapters, so I fix them together. In the RecyclerView adapters the ViewHolder is a static nested class that reads the outer static field. Once the field is per-instance, those holders have to become inner classes to reach it. That is why I drop static from them rather than passing the listener in. A test should create two HotSellingAdapter instances, each with its own listener, click an item in each, and confirm that each click reaches only its own listener.